Termination behaviour is not remotely controllable in two cases: while a WebView is showing inside an ad, and when the app goes to the background. Both cases need server-driven switches in the app features helper, so they can be rolled out or turned off without a release.

The features helper declares remote settings through declareSetting. It already has terminationWebViewAnalyticsParams, and simple flags such as fixGoogleInitialization use GarlaVelTypedAppSetting with a FeatureName. Nothing covers termination during an in-ad WebView or on backgrounding, so code that handles those cases has no flag to read. I'll add terminationWebViewInAd and terminationOnBackground. Each is a GarlaVelTypedAppSetting keyed by a new FeatureName entry, TERMINATION_WEBVIEW_IN_AD and TERMINATION_ON_BACKGROUND. That enum probably needs those constants added. These are plain on/off switches with no parameters, so the typed setting fits better than a dedicated params class like TerminationWebViewAnalyticsParams.

I'll place them next to the existing termination setting. Callers in the ad and lifecycle code still need a look to actually read these flags. A test should check that each property resolves to its own feature name and reports disabled when the server sends nothing.